Several taps on chat rows are broken. The reply indicator on text messages and the link on feed-comment rows should open the message detail or the feed, but they are wired to listeners that do not match. The "Mark complete" and "Snooze" buttons on reminder rows should act on that row's own reminder, the same way the chat's reminder panel does, and the title tap should open the reminder's interaction. The Today/Yesterday day headers should also be judged against server time. Users need these row actions to work without leaving the chat.

Right now the row holders pass arguments to listener constructors that don't line up. The reply indicator builds a MessageClickListener from an int, the holder and the message. The feed-comment link uses HolderClickListener2. The reminder buttons pass the holder plus an unexplained 1 to MarkCompleteClickListener and SnoozeClickListener. MessageClickListener itself only takes a FeedCommentHolder and reads the adapter's activity. ReminderClickListener reads reminderHolder.owner, messages and activity. The adapter's own fields are mMessages and context, so these listeners and the adapter disagree with each other.

I want one shared path. MessageClickListener becomes the single listener for "open the feed or the message". It takes any BaseMessageHolder and a flag for isFeedComment. That lets the text holder pass false and the feed-comment holder pass its own isFeedComment, and HolderClickListener2 is no longer used at that spot. The listeners live outside the adapter, so they need a way to reach it. I'll give BaseMessageHolder a final adapter field set to ChatMessageAdapter.this, and switch the listeners to adapter.mMessages and adapter.context. I prefer this to adding an owner field to each holder, because one field on the base holder covers every row type.

Mark complete and snooze get their own listeners, each taking only the ReminderHolder. At click time each one reads getAdapterPosition() and returns if the position is negative or not less than mMessages.size(). This covers rows being recycled or removed. If there is no network, it shows the "There is no internet connection" toast. Otherwise it parses the "reminder" object from the message meta into a ReminderJDO, ignoring unknown properties, and hands it to ReminderHelper. Snooze moves the reminder one hour past ServerClock's now. It passes the sender's entity from identityDirectory, or an empty EntityJDO when the sender is missing. A missing or malformed meta, or a null helper, must not crash, so failures go to Sentry. The day header should use dateHelper.currentServerTime() rather than getCurrentTime(). I still need to confirm that helper's API and check whether anything else calls the old name.

Tests should pin these cases down. Mark complete on a valid row calls markAsDone with the reminder from the meta. Out-of-range positions do nothing. Offline clicks only toast. Snooze targets now plus 3,600,000 ms and falls back to an empty entity. The reply indicator opens MessageDetailActivityNew. The header says Today only between midnight and now on the server clock, and Yesterday in the day before.